On the car ranking screen, the periodic timer and refresh callbacks keep running after the screen is closed. Repeated updates while a car is running can also stack up duplicate timer callbacks. That wastes work and touches views that are gone. Pending callbacks should stop when the activity is destroyed, and only one timer should be scheduled at a time.

Right now, when myCar.getcRunning() == 1, the code sets the speed text and posts timeTicker on uiHandler with a 3-second delay. It never clears an earlier posting first. If this update path runs again before the ticker fires, for example from a refresh or a notice, a second timeTicker ends up queued, and the ticks multiply. onDestroy only calls super.onDestroy and requestUnsubscribeNotice. Anything still queued on uiHandler, both timeTicker and refreshRunnable, will still run against a destroyed activity and keep it alive in memory.

The fix is to call removeCallbacks(timeTicker) right before the postDelayed in the running branch, so at most one ticker is pending. In onDestroy I also remove both timeTicker and refreshRunnable. I don't want extra state like an "is scheduled" flag, because removeCallbacks is idempotent and cheap. Whether other places post these runnables still needs a look. A test should check that after onDestroy, neither runnable runs when the looper advances, and that calling the update twice leaves exactly one ticker pending.